The adapters and dialogs each pull their setting keys and labels out of encoded tables through a different helper class with an unclear name. The EPG cache setting adapter should go through one shared helper, like the other adapters, so that the lookups are consistent and easier to maintain.

Right now, when the selection is saved, EpgCacheSetDialogAdapter gets its storage key by calling FlagKeyDecoder.decode on getEncodedChars() with the arguments 7, 19 and 1054. It then hands that key and shouldClearTempEpgCache to the store call. The sibling adapters and dialogs do the same job through assorted helpers such as TextHelper, ShortTables and several oddly named classes. I am moving all of them except the tvDevice label in DeleteDialog to the common StringUtils.substring entry point in com.github.tvbox.osc, with the same argument order. A single helper means one place to check and fix. Writing another local wrapper would only add to the scatter.

I keep the arguments exactly as they are: offset 7, length 19, key 1054. That way the decoded key stays the same and values already stored can still be read. The FlagKeyDecoder import goes away. I still need to check how StringUtils is resolved here, because this file is in the same adapter package as the others, which import it explicitly. A test should confirm that the substring call gives the same key the old decoder gave for these inputs.